In the finance report list screen, changing the year, period type, or kind filter keeps whatever page number the lists had already reached. The new filter's results then load from a later page and the first entries are skipped. Any filter change should show results from the first page.

There are three filter callbacks. Each one sets one of `year`, `type`, or `money` from the picked code. It then runs a nested switch on period and kind, with no default in either level, to choose which list to reload. Paging state lives in six separate counters: `yearPageNo`, `pqPageNo`, `psPageNo`, `pqquarterlyPageNo`, `psmonthPageNo`, and `pqmonthPageNo`. None of these callbacks resets them. So if the user scrolled and bumped a counter, a later filter change requests data at that stale page.

I plan to reset all six counters to 1 in each handler, right after the filter value is set and before the switch. Resetting only the counter for the branch being reloaded would mean repeating the reset in every case. It would also leave the other lists stale for when the user switches to them. A reset placed before the switch also runs when no case matches.

I should still check how each reload uses its counter, and whether the list is cleared rather than appended when the page is 1. A test should scroll to page 2, change a filter, and assert that the request uses page 1.